The lineup bind path still uses the old ledger and status field names, `pendingLineup`, `lineup` and `canBind`, after the ledger and status types were renamed to `review`, `accepted` and `canChangeLink`. The bind path needs to follow the new model so it compiles again and keeps its current behaviour: a stale bind shows a status whose link cannot be changed, and an unmatched lineup waits for review.

When the subscribed revision differs from `expectedRevision`, or a reviewed ledger or expected preview is present, `LineupSyncBindLambda` renders the ledger with the subscribed lineup as the pending lineup and marks the status as not bindable. Later, if `samePersonalization` holds, the new lineup is stored as the active lineup; otherwise it is parked as pending. The ledger now calls those slots `review` and `accepted`, and the status flag is `canChangeLink`. So each call site maps across one-to-one, and the comment saying the lineup "waits as pendingLineup" should say it waits as the review.

I am keeping this a straight rename and not reworking the stale-check condition. The coordinator's `resolve` now compares against the rendered review token, but the bind lambda's own token comparison further down probably needs a look to confirm it still reads the right field. Tests should pin two things: a revision mismatch (7 against 8) yields `canChangeLink == false` with the subscribed lineup as the review, and matching personalization writes `accepted` while a mismatch writes `review`.